ImManager reads the saved user ID through an opaque `t.c().i(...)` call that matches no known utilcode API and does not fit how the rest of the app now reads preferences. The ack handling for business type 14, when no callback is registered, should read "UserID" through the library's normal preference accessor, so it builds and stays readable.

In ImManager's message handling, when there is no callback and the head's businessType is 14, the code pulls "UserID" via `t.c().i("UserID")` and then calls `ChatMessageHelper.updatePendingStatusOnAck` if the ID is not empty. The import `com.blankj.utilcode.util.t` is an unclear name. Elsewhere the same key is being written with `SPUtils.getInstance().put("UserID", ...)` and read with `SPUtils.getInstance().getString("UserID")`. So I'll swap the import for `SPUtils` and use `getString("UserID")`, which keeps this path consistent with LoginJgService and IMReceiverNotificationService.

The empty check stays in place. A missing key probably comes back as an empty string, and `TextUtils.isEmpty` still skips the ack update in that case. A test should check both cases. When "UserID" is stored, a type-14 head with no callback should trigger `updatePendingStatusOnAck` with that ID. When the key is missing, it should not. Other `t` usages in this file still need a look.